The createDescription overrides in the AOSModel application model all follow a verbose pattern. Each one declares a local description variable set to null, assigns the built description inside a try block, and returns the variable after the catch. This adds noise to every test object class. It also suggests a null could come back, which is not actually possible because the catch always throws. I'd like these methods simplified so each one plainly hands back the built description. Behaviour must stay exactly the same, including wrapping any failure in GeneralLeanFtException with the original message and cause.

Right now every createDescription method in AOSModel works the same way. That covers the application-level one building an ApplicationDescription, and the nested ones building LabelDescription or ButtonDescription for the SPEAKERS category label, the Bose speaker product name label and the "PUT IN CART" button. Each declares a local set to null, assigns the builder result inside try, catches Exception and rethrows it as com.hp.lft.sdk.GeneralLeanFtException with the message and cause, then returns the local after the try/catch. The only path that reaches that return is the successful one, so the null start value and the trailing return are dead weight. They also make a reader wonder whether null could ever leak out.

I'm going to return the builder result directly from inside the try and delete both the local and the trailing return. The catch block already ends in a throw, so Java's definite-return analysis accepts a method whose try returns and whose catch throws, and no fall-through return is needed. Another option is to move the build out of the try entirely. I'm not doing that, because the wrap-and-rethrow of any exception from the builder has to stay. The builder chains themselves do not change: identifier, packaged(true), className, resourceId, text and build all stay as they are. I'll apply the same edit to all four methods so they stay consistent.

Callers see nothing different. On success the same description object comes back, and on failure the same exception type wraps the same message and cause. No other files need to change. Existing tests that identify the SPEAKERS label, the product name and the add-to-cart button should still pass. If I add a check, it should confirm each test object resolves with the same properties and that a builder failure still surfaces as GeneralLeanFtException carrying the original cause.